When an image export fails to write, for example because the chosen target location cannot hold the file, the editor records the exception in the log and carries on. The user sees nothing. A failed export should be reported in the status bar, the same way a failed save is reported.

In the export path of Application, the catch block around the write only calls LogFile.log(e). After that, tool().activate() runs as if nothing went wrong. A user who picks a file that cannot be written is never told that no image was produced. The smallest fix is to call showStatus in that catch with the existing TXT_ERRORWHILESAVING resource, followed by the selected file name from saveDialog. That reuses wording users already know instead of adding a new string or a modal dialog. I keep the logging so the stack trace is still recorded.

The test creates one simple state so there is something to export. It then chooses a target named off.png inside EditorFixture.modelFile(tempDir, "M"), which probably cannot be used as a directory, so the write fails. The test asserts that the status text starts with the TXT_ERRORWHILESAVING string. It reads the status before closing the gestures.